While the pickup address is being worked out, the sheet footer shows only an indeterminate progress bar. It carries no words, so neither a person nor a check of the screen's text can tell that the app is busy. The footer should say plainly, in a localisable message, that the pickup is loading.

Today `SheetFooterContent` collects `pickupSelectionState.loadingLiveData` as a flow, starting from false, and draws a `LinearProgressIndicator` only while it is true. An indeterminate bar has no text in the semantics tree. That means the text-based screen checks the tests rely on cannot see it. It probably also keeps animating while the tests idle the main looper. I could keep the bar and attach a content description, but the booking screen's loading state is moving to plain text as well. Using the same form here keeps the two consistent and simpler.

I'll replace the bar with a `Text` built from a new string resource, using the same 16dp padding as the "no saved places" text above it. Then I'll drop the now-unused import. The string still has to be added to the resources. The condition stays the same: nothing shows until loading turns true, and the message goes away when it turns false. A test should check that the message is among the screen's texts while loading and is gone afterwards.